Several RecyclerView adapters, SkuNumAdapter among them, override onCreateViewHolder and onBindViewHolder with meaningless parameter names such as p0 and p1. That makes the bodies harder to read and review. The parameters should carry descriptive names matching the base class, with no change in behavior.

In SkuNumAdapter, onCreateViewHolder takes p0 and p1. It passes p0 as the parent to LayoutInflater.inflate with attachToRoot false and ignores p1. onBindViewHolder indexes list with p1 to get the CommonGoodsSku. A reader has to work out that p0 is the parent and that p1 is the view type in one method and the adapter position in the other. The names parent, viewType and position are the ones RecyclerView.Adapter itself uses, and some sibling adapters already use viewType and position, so I'm adopting those here.

Renaming parameters of an overridden method is only a naming change in Kotlin. It may bring a warning about names differing from the supertype, which this fix removes. Callers are RecyclerView's dispatch, which is positional, so nothing else has to adapt. The same cleanup goes through the other adapters, for example SelectSellerAdapter, where p0 becomes holder. Each body uses the new names exactly where the old ones were. There is no logic to test. A compile plus a glance at the lists showing the same rows is enough.